The letterboxing code that fits the game view onto the display stores its state in static fields whose names have nothing to do with what they hold. `loadStep` and `loadTotal` hold the view width and height, `screenWidth` and `screenHeight` hold the display size, and `currentScreen` and `nextScreen` are the two black bars. `adLayout` is the root layout. `fadeAlpha` and `fadeTarget` are the game-to-view scale factors, while `scaleX` and `scaleY` are offsets. Anyone reading the layout code, the touch mapping or the pixel sampling is misled. The fields should be named for what they mean, with no change in behaviour.

The layout method first copies GameView's size into `loadStep` and `loadTotal`, then puts the display metrics into `screenWidth` and `screenHeight`. It then overwrites `loadStep` and `loadTotal` with the display size, so the view spans the whole display. It compares the game's aspect ratio with the display's. If the game is wider, it builds a vertical LinearLayout with a bar above and below the engine view. Each bar is as wide as the display and half the leftover height, rounded down. Otherwise it builds a horizontal layout with side bars. Finally it sets `scaleX` and `scaleY` to zero and sets `fadeAlpha` and `fadeTarget` to the ratio of view size to game size. It creates the render buffer and sets the layout as content.

Nothing in this is broken as such. The trouble is that every name lies. `fadeAlpha` reads like an alpha value, but it is the horizontal scale. `scaleX` reads like a scale, but it is an offset added after scaling, which is exactly how the touch code in Play and the pixel sampler in MapTest use it. `loadStep` and `loadTotal` sound like progress counters. A reader of the HD toggle in MainMenu, which calls `pickTextureScale(loadStep)`, cannot tell that the texture choice depends on view width. The next person to touch scaling or touch input will very likely swap the offset and scale terms.

I am doing a pure rename of the public statics on GameController. The new names fall into four groups: a view width/height pair, a display width/height pair, first and second bars, and a root layout. Scale and offset get separate X/Y pairs. I considered moving this state into its own object, or making the width and height locals of the layout method. However, these fields are read from several classes, including gameplay menus and test helpers. Restructuring would widen the change and risk behaviour drift. A rename keeps every value and every arithmetic expression identical. I am also leaving the order of assignments alone, including the early copy from GameView that is overwritten straight away. That keeps the change reviewable as a rename only. GameView's own `screenWidth`/`screenHeight` are separate fields and stay as they are.

Every reference has to move with the declarations. That includes the resets in GameController that zero the two scale fields during initialisation and restart, the touch mapping in Play, the colour counting in MapTest, and all three HD-toggle checks in MainMenu. Other classes probably read some of these fields too, for example drawing code that uses the bars or the old display fields. Those still need a look. The compiler will flag any leftovers, since the old names disappear entirely.

I need to be careful about meaning. The old `screenWidth` on GameController was the display width, not GameView's width. In the side-bar branch the bar height uses the display height while the engine height uses the view height. Both come from the display after the overwrite, so they agree, and I should map each use faithfully rather than "tidy" one into the other. The offsets are always zero at the moment, but their role must stay additive after scaling.

A test should pin the coordinate mapping: a game-space point multiplied by the X/Y scale plus the offset gives the view-space point used by Play and MapTest. It should also check that, for a wider-than-display game ratio, the layout is vertical with two equal bars of half the leftover height, and that a narrower ratio gives horizontal side bars.